The test for changing the pay password only confirms that the stored pay_password for "zhangsan" becomes "778899". It never shows that a payment afterwards accepts the new password. A user who changes their pay password needs the next payment to go through with it. I want the test to go on past the change and make a real payment with the new password, a withdrawal from the money wallet, and check that the balance goes down.

Right now changeThePayPassword walks the security screens: it taps xiugaimima, fills in the fields, taps set and waits for the activity to finish. Then it asserts the server's user record holds "778899". The only thing it proves is that the fake server stored the value. It could still pass if the payment path read a cached or different password. So I'm extending the same test instead of writing a separate one. The payment has to run against the same server state right after the change, and a fresh test would have to set up the changed password again. I'm renaming it changeThePayPasswordThenPayWithIt so the name says what it now covers.

For the payment I'll use a withdrawal, opened as WalletDetailActivity with wallet_type "money", then tixian. Withdrawal probably needs a verified user, so I set approve_user to 1 on zhangsan first. The flow waits for "可用额度1000.00" to show, types 200 into wallet, and picks the first entry from the listview that xuanze opens. After tapping request it waits for pwd_input_edit to appear and types the new password. The final assert is on the server's wallets.zhangsan.balances.money, which should be 800 with a small tolerance. Checking the server balance pins down that the payment actually succeeded, not just that the dialog closed.